The helper classes used by the chemistry formula list screen have misleading names. The ads-initialization callback is called StaticFlagReader, and the 300 ms countdown is called SplashCountdown, although it has nothing to do with a splash screen. The names should say what each class does, so readers stop being misled.

Right now ChemistryFormulaLists passes a StaticFlagReader(0) to MobileAds.initialize. That class implements OnInitializationCompleteListener, so it is an ads-init callback, and its name suggests flag reading instead. After showing the progress bar, the activity starts a SplashCountdown. That class is a CountDownTimer tied to ChemistryFormulaLists. It runs 300 ms with 1 ms ticks and does its work only in the final callback. "Splash" is wrong for it. I am renaming the two classes to AdsWarmup and ChemistryFormulaListsTimer. The constructor arguments and behaviour stay the same: mode 0 and the activity reference.

This is a rename only, so the import lines and the two call sites here change, and every other user of the classes has to follow. MainActivity also imports StaticFlagReader. A project-wide search should catch any remaining references. Nothing changes at runtime. A build that compiles with no remaining references to the old names is the main check. A test of the list screen still loading content and ads would confirm that behaviour is unchanged.